In the practice and exam adapters, helper and field names are misleading. A FontHelper or DayNightHelper is called "helpers", a field holding the whole question is called "mQuestion_type", and so on. Rename them so each says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In MultipleItemPracticeChildAdapter.convert, the FontHelper is built into a local named helpers. It sits right beside the BaseViewHolder helper and a dayNightHelper. The plural name hides which helper it is, and in the title text-size branch helpers.isA() reads as if it were about the view holder. Renaming it to fontHelper matches the dayNightHelper next to it. ExamChildAdapter already uses fontHelper for the same object, so the naming now lines up across adapters.

This is a pure rename, so the text-size logic stays the same: 16 when isA() holds, otherwise 18. ExamChildAdapter gets the same treatment in the same pass. Its DayNightHelper helpers becomes dayNightHelper, and mQuestion_type becomes mQuestion, since it holds the whole SourceDataBean. getIsWrong becomes isRightOrBlank, and that method probably has to be renamed where it is declared. I still need to check other uses of the old names across the project. No new test is needed beyond the project still compiling and existing behaviour holding.